The page views inside the PDF view are bound to their pages and sized through methods and fields named after touch gestures: a drag start, a scroll callback, a "last point" and a "cursor point". None of these handle touch. They carry the page index, the page size, the display size and the scaled size used for layout. Anyone reading the layout code is misled about what it does, and the comments have to keep explaining away the names. These members should have names that say what they hold. Layout, sizing and drawing must behave exactly as they do now.

In this layout view, rebind resets a page view and calls startDrag(index, new PointF()). It then asks the controller for a fit size through resolvePageSize. If one comes back, it calls onScroll with the cached page size, or the fit size when nothing is cached, plus the fit size. Adding a plain view page calls onScroll with an empty point and the view's width and height. columnScale reads lastPoint as the page's width and height to work out the two-per-row fit. layoutPages reads getCursorPoint() for a view page's size and, for a page that is not ready, multiplies it by the scale factor and column scale. So the gesture-named members are really page binding, the page and display sizes, and the scaled size used for placement.

The cause is naming, not logic. ViewPageRenderer's computeOffset already needs a comment saying its "offset" is the view's width and height and not a screen position. In the base class, the field called pageIndex is set to 1 by PageRenderView and works as a view type, while the real index travels under other names. I want the members themselves to say this: bindPage for the binding step, setPageSize for onScroll, displaySize for lastPoint, scaledSize and getScaledSize for cursorPoint, and renderSize for offsetPoint. The field used as a type becomes viewType, which frees pageIndex to hold the actual index. Wrapping the old names in new ones, or just writing more comments, would leave two vocabularies and keep the confusion at every call site.

Because this is a rename, the risk is a missed reference or a changed meaning. The setPageSize parameters are named pageIndex, pageSize and displaySize, the same as the fields, so the overrides must assign through this or they will silently write to the parameter. Any code that tested the old pageIndex as a type marker probably needs to use viewType now; that still needs a look across the project. The argument order and values at each call site here stay the same: the cached size or fit size first, then the fit size, and for view pages an empty point and the view's dimensions.

Beyond the base class and its two subclasses, which are changing alongside this file, I update the class header and the rebind comment here so they list bindPage, resolvePageSize and setPageSize. I also rename the other fields: the fallback tile map in PageRenderView and the shared scratch RectHolder. I need to search for any remaining callers of startDrag, onScroll, getCursorPoint or computeOffset in files not yet touched.

A test should show that layout is unchanged. After rebind, a page with a cached size and one without should get the same bounds as before. A view page should be sized to its own width and height. With pageStep 2, columnScale should give the same column fit. A not-ready page should be laid out at its scaled size times the scale factor.